The pickup review screen still calls the Ola map view model through its old marker-centric methods: one to focus a location, one to add pickup markers, and one to select a marker. Those calls no longer match the map view model's current zone-oriented API. The screen should keep working the same way against that API. Tapping a zone or zone point should move the camera there, snapped pickup points should be set as the zone's pickup points with the selected index passed along, and choosing a snap should select that zone.

PickupReviewFragment talks to olaMapViewModel in four places. selectZoneAt and focusZonePoint call focusLocation with an OlaLatLng. The snap-results handler clears markers and then passes the converted points plus the selected index as a string to addPickupMarkers. The snap-selection handler calls selectMarker with the snap id. The view model's API is probably now zone-oriented, with moveCameraTo, setZonePickupPoints and selectZone, so the fragment should switch to those names. I'm keeping the arguments exactly as they are: the converted LatLng, point.getLatLng(), the same points list with String.valueOf(pickupViewModel.getSelectedIndex()), and snapId.

I'm not adding local marker bookkeeping or a compatibility shim in the fragment. The view model should own map state, and callers should just say what they mean. The surrounding logic stays unchanged: clearMarkers, the tooltip loop over points, the pickupPointsById lookup and its null check, and the pickupViewModel calls. I still need to check that moveCameraTo matches focusLocation's behaviour, for example whether it animates or changes zoom. I also need to check that setZonePickupPoints marks the selected id the way addPickupMarkers did. A test should confirm that a snap tap selects the matching zone and that the selected pickup point is highlighted after the points are set.